The saved-transaction list screen casts the result of getViewDataBinding() to XFragmentSavedTransactionBinding every time it touches a view: the list, the search box, the empty-state views and the detail panel. The fragment is already declared with that binding as its type parameter, so the casts only add noise. They make long lines like the empty-state call hard to read, and they hide which view is being used. The saved-transaction detail fragment has the same pattern. I want these screens to read the binding directly with no change in behaviour: same list, search, paging, back handling and empty states.

Right now SavedTransactionFragment extends BaseFragmentViewModel parameterised on XFragmentSavedTransactionBinding. Even so, every access to a view goes through ((XFragmentSavedTransactionBinding) getViewDataBinding()). That happens in the setup block that hides `right`, adds the divider, reads the layout manager and sets the section adapter. It also happens in the item-click listener that slides the list out and the detail in, the search TextWatcher, the scroll listener that reads the keyword before starting the load-more thread, initOrderList, the back-press callback, the empty-state logic, hideShowNoTransaction and addList. The casts suggest the base accessor returns a general binding type and not the type parameter.

This is cleanup, not a bug fix. The casts always succeed because the fragment's generic argument fixes the binding class. The worst case is the empty-state call after the sections are set, which repeats the cast twice on one line to choose between the "not found" and "none yet" strings. Dropping the casts makes that line readable and removes the extra parentheses everywhere else. The one thing I need to confirm first is that getViewDataBinding() in BaseFragmentViewModel is typed as the binding parameter. If it still returns a raw ViewDataBinding, the base class has to change too, or none of this compiles. The detail fragment is getting the same treatment, which suggests the accessor is already typed that way, but I'll check before I rely on it.

I considered two other approaches: caching the binding in a typed field, or adding a local helper that does the cast once. Both leave a second path to the binding alongside the one the base class already provides. A cached field could also outlive the view if the base class clears its binding in onDestroyView. Calling the generic accessor directly keeps one source of truth and matches the other fragment.

Behaviour has to stay exactly the same, so I'm watching the places where timing matters. In the scroll listener, the keyword is read on the UI thread before the background Thread starts, and that ordering has to stay. addList calls rvHistoryList.post and compares the current etSearch text against prevKeyword inside the runnable, dropping stale results. That check stays as it is. The back handler still checks whether llDetailSavedTransaction is null before deciding between navigateUp and sliding the detail down. That check is probably never true for a generated binding field, but I'm keeping it and not changing logic here. The reset of showDetailFragment to false before the views are bound also stays first.

Besides this fragment, the detail fragment gets the same change at its llPrint, tvVoided, phone and tablet text fields and notes. I'll also search the project for other subclasses of BaseFragmentViewModel that still cast. Leftover casts elsewhere are redundant but harmless, so they don't block this.

For testing there is no new behaviour to pin down, so the main check is that the module compiles with the casts gone. After that, the existing flows should behave as before. Typing in search filters the list and shows the "not found" texts when nothing matches, and the "none yet" texts when the box is empty and the list is empty. Scrolling to the end loads more with the current keyword. Tapping an order on a phone slides to the detail, and back returns to the list. A second back leaves the screen.